Community pages should share one set of loaded data instead of each page reloading or dropping the others'. The history screen must not pick up that sharing: after leaving and reopening it, the user should see the full list with an empty search field, not their old search.

In `CommunityRoot`, `hiltViewModel<CommunityViewModel>()` is scoped to the current navigation entry. Each community page therefore gets its own view model, and moving between pages reloads or drops the others' data. I plan to scope it to the activity by passing `LocalContext.current` cast to `ComponentActivity`. That needs the `LocalContext` import. The history screen probably uses the same entry-scoped pattern. It should keep it, because there a fresh view model on every opening is exactly what clears the previous search. Activity scoping is right for community and wrong for history, and nothing in the code stops someone from copying it across.

So I want a test in `HistoryBrowseTest` that pins this down. It opens history through the `history()` helper, which logs in with lists, and types "Железный". Then it goes back, taps "History" again, and waits until the screen reads "3 records" so the reload has finished. Finally it checks that the text field renders with an empty value.